The queue-check method on PlayerController is named as if it returns true for a queue that is already loaded. It actually returns true when a save is needed. Callers therefore read backwards. The name should match what the method returns, with no change in behaviour.

Right now isSameQueue hashes the queue with Gson and FileCache.md5 and compares it against manager.lastTitle. Its own comment says it returns false only when the same queue is already loaded and its player is not idle. So true means "new queue, go ahead and save". Both OfflineTrackSaver and OnlineTrackSaver store the result in a local called sameQueue and then save the playlist when it is true. Anyone reading that code gets the logic inverted.

I could keep the name and invert the return value, then flip both callers' conditions. That touches control flow and the busy handling. The class comment says an isSameQueue check that sees state 1 clears busy, and I don't want to risk moving that. Renaming to isNewQueue keeps every branch as it is.

Along with the rename, I need to update several places:
- the PlayerController class doc
- the callers' locals, renamed to newQueue
- the comments about busy being cleared
- the comments about keeping the Gson serialization consistent with the check

Any other callers in the project probably need a search. A test should pin down that the method still returns false for an identical, non-idle queue and true otherwise, and that the savers still save only on true.